The home screen banner sets its indicator position with a bare number, so it is unclear where the indicator dots sit. The setting should state its intent in readable, named terms, keep the indicator centered as it is today, and be easier to maintain.

In HomeLayoutNewFragment the banner setup passes the literal 6 to setIndicatorGravity before start() and startAutoPlay(). Nothing nearby says what 6 means, so a reader has to know the banner library's internals to see that it places the indicator in the center. That is the kind of magic number that breaks quietly if someone edits it or the library changes its values. The library's BannerConfig class defines named gravity constants, so I'll import it and pass BannerConfig.CENTER. I expect CENTER holds the same value as the literal, but I should confirm that in the library before relying on it.

I won't add a local constant or Android Gravity flags, because the banner takes the library's own codes and its named constant is the right fit. The same cleanup of a bare -1 in place of RESULT_OK goes into PublishOrderActivity. To test it, open the home screen and check that the indicator dots are still centered under the images and autoplay still runs.